Almost every network call in FinalizeOrderActivity ends by fetching the shared Volley queue into a throwaway local variable, often followed by a blank line, and only then adding the request. The same three-line pattern appears in several other activities, fragments and the cart adapter. It adds noise to methods that are already long and makes the submission step look different from one method to the next. I want each request handed to the shared queue in a single, uniform statement, with no change to when requests are sent, which queue they use, or how they retry.

Each request-sending method in FinalizeOrderActivity builds a StringRequest, sometimes sets a retry policy on it (90000 ms with one retry for the finalize call, 10000 ms with one retry for the feedback post), and then assigns getRequestQueue() to a local RequestQueue named requestQueue before calling add on it. The local is never read again, so it carries no meaning. It only repeats the type name and stretches the method tail. Nothing is broken. The goal is to make the code easier to read and more consistent.

I will collapse each of these sites into a direct getRequestQueue().add(stringRequest). This keeps behaviour identical, because getRequestQueue() is still called exactly once per request, at the same point, after any setRetryPolicy call in this file. I considered moving the queue into a field or adding a small helper that takes the request. A field would change lifetime and initialisation concerns, and a helper would be one more name for no gain. Inlining the existing call is the smallest edit that removes the noise. The same edit applies in the other classes that use this pattern, including places where locals were numbered, as in the requestQueue1 to requestQueue3 case. The statement order there stays as it is.

After the edit, the RequestQueue import may only be needed by the getRequestQueue helper itself. It probably still is, but each touched file needs a look for imports that are now unused so the build stays clean. I should also search the project for any remaining instances of the pattern so the result is uniform. Since there is no functional change, a test can at most confirm that each request path still enqueues exactly one request on the shared queue with its retry policy intact. Mostly I will rely on the project compiling and on the existing flows running unchanged.